The article-content view interface uses method names such as showProgress, showCompleted, showHint and showEmpty that say nothing about what they do: show the price, the paying state, the article body, an expired login. Rename them after their real roles so the payment flow reads honestly and is easier to maintain.

Today the presenter calls showProgress with the article's price, and the activity stores it as price. showCompleted runs before the purchase request is sent. showEmpty follows clearing the stored user. showHint receives the article text, and showTitle receives load failures such as "文章不存在". showContent pops the insufficient-coins message, and showNote reports a successful payment. None of these names match their role. That makes the pay-or-warn logic, and the comments that refer to it, hard to follow. I rename each method to match: showPrice, showPaying, showMessage, showLoginExpired, showPaidMessage, showLoadError and showArticleContent. Parameter types and call order stay the same.

This is a plain rename, not a split or merge, so behaviour does not move. Every implementer and caller has to change with it: the activity's overrides and its own call to showMessage, the presenter's callbacks, and the comments that name showProgress, showCompleted or showEmpty. The Javadoc above each method still describes progress, questions and answers, and it probably needs rewording afterwards. A test with a mock view should check that the score callback reaches showPrice, that showLoginExpired comes after the user is cleared, and that showPaying comes before purchaseArticle.